Callers that need a localized message with placeholders cannot get it from the plain lookup helpers today, because getString and get accept only a bundle and a key. They should also accept optional parameters that fill the message. Missing keys must still fall back to the key itself, and existing two-argument calls must keep working.

Right now getString(bundle, key) hands off to format2(bundle, key, null), and get(bundle, key) just forwards to getString. Neither lets a caller pass values for placeholders like "{0} days ago", so callers have to reach for format or formatTwo directly. I want to make both methods varargs, Object... params, and pass the array straight to format2. Existing two-argument calls still compile. With no arguments they now pass an empty array instead of null, so I need to check that format2 treats an empty array like null and returns the raw pattern without formatting it. Otherwise an unformatted "{0} days ago" could get mangled, for example by apostrophe handling in "Can't". I have get call format2 itself rather than chain through getString. That is simpler and saves one call.

A test should pin down several cases. A no-parameter getString returns the pattern unchanged. A null bundle returns the key. A missing key returns the key even when parameters are given. format and formatTwo substitute their values correctly.